The location permission dialog helper takes its behaviour selector as a parameter named just `i`, so callers and readers can't tell what it controls. The parameter should have a descriptive name that says it picks what the deny action does. Behaviour must stay unchanged.

Today `showPermissionDialog` in `LocationPermissionHelper` takes an Int called `i`. Inside the `onDeny` override of the `AppDialogs.PermissionListener`, it switches on that value. The comment there says 1 opens GPS settings through `LocationUtil.openGpsSettings`, 2 opens the app detail page, 3 repeats the whole check, and any other value does nothing. The name `i` hides all of that. It reads like a loop index, so someone calling the function has to open the body to learn what to pass.

I'm renaming the parameter to `type` and updating the `when` that reads it. Nothing else changes. The branches, the `showSettings` flag, the `activity` and `callback` parameters and the existing comment all stay as they are. Replacing the Int with an enum would fit the three cases better. But it changes the signature for every caller, and this task is only about naming. Calls that pass the value by position keep compiling. Any caller that passes it as a named argument `i = ...` breaks, so I still need to search for those.

This fits a wider naming cleanup; for example, the repository method `CachedDateListByM` becomes `cacheDateListByM`. That rename affects its callers, which will need a look. A test is probably unnecessary here. If one exists, it should pin down that deny with 1 opens GPS settings and that an unknown value does nothing.